Several list adapters and action classes read a configuration constant into a local variable that is never used, and they import a config class only to do that. This clutters the rendering code and implies a dependency on configuration that does not exist. The dead reads should go, with no visible change.

In CardDetailsAdapter's bind code, the row's price is set with the naira sign and formatted amount. Just before that, `UrlConfig.SHORTCUT_RECHARGE_SYMBOL` is copied into a local `symbol` that nothing reads. The `UrlConfig` import exists only for that line. The recharge record adapters and several action callbacks have the same pattern: a `symbol` or `ssoOutUrl` local that is assigned and then ignored. The displayed text never depends on these values, because the sign is built from the literal "\u20a6".

I am deleting the unused locals and the imports rather than wiring `symbol` into the output. Using it could change the rendered currency if the constant differs from the literal, and the comments document the naira sign as the intended output. A static field read has no side effect unless the class initializer does something, so dropping it should be harmless. I still need to check that `UrlConfig` has no static initialization that these reads happened to trigger. A test should pin the price text for sample values, such as 1234.5 and 0.5, so that it stays unchanged.